The questionnaire screen's "save and come back later" path has no test coverage. Today only a full, immediate submission is checked. Nothing verifies that answering partway, backing out and choosing to save keeps the progress. Nothing verifies that reopening the same task offers to resume on the right page with earlier answers filled in. Nothing verifies that the "submit later" button sends a response marked as later, keeps the answer file on the device for the media upload, and clears the temporary save. This flow is easy to break silently, so it needs a test that walks through it end to end.

The existing test class drives the questionnaire activity through Robolectric. It opens it with the start helper, pages through with the questionRight control, and then checks the submitted row through submitted and answerOf. That covers the immediate commit only. The save-on-back dialog, the resume prompt on reopening and the later-commit button are all untested. They touch persistent files and several dialogs in sequence, which is where regressions tend to hide.

I want one test that follows a real user. It opens task 3003 under 2003 and checks the first radio option on page 0, then moves to page 1 and types "VIP-1" into secondTaskEdit. After that it presses back and confirms the save dialog's positive button. It idles the main looper and asserts the screen is finishing. Then it builds a fresh activity with the same intent. The latest AlertDialog must carry exactly the message "检测到未完成的答题记录，是否继续上次的答题？". Accepting it must land the ViewPager on item 1 with "VIP-1" restored. I await the adapter in both activities, because the pages are populated asynchronously and reading them too early would be flaky.

From there the test moves right twice to page 3 and fills thirdTaskContent. Then it taps endTaskLaterCommit. The confirmation dialog is identified by the cb_iknow view rather than assumed to be the latest dialog straight away, since the stale resume dialog could still be the latest one. After confirming, I wait for finishing and read the response id from the allAnswers field via ReflectionHelpers. The submitted row must have state "later", with 4022 equal to "VIP-1" and 4024 equal to "下次再说". That proves the resumed answer survived into the upload, and not just into the UI.

The file checks matter as much as the server row. Under the external storage directory, the answersDir path for 3003 must contain the response id's .dat file, because the media upload needs it later. The tempSaveDir entry for 3003 must be gone, otherwise the next open would offer a stale resume. I need imports for AlertDialog, DialogInterface, Environment, File, AppConstants, AllSaveQuestionAnswer, ShadowAlertDialog, assertTrue and assertFalse.

On the production side, the recording-service check casts the result of getRunningServices(30) to ArrayList. The platform only promises a List. Under Robolectric the returned list is probably not an ArrayList, so this path would probably throw a ClassCastException once the later-commit flow reaches the check. I could shadow ActivityManager in the test to hand back an ArrayList, but that hides a cast that is fragile anywhere. Declaring the variable as List and dropping the cast is the honest fix. The loop only uses size() and get(), so nothing else changes. The note about inspecting only the first 30 services stays as it is. I still need to confirm that java.util.List is imported in that class.

The test should pin down the exact resume message, the restored page index and text, and the "later" state with both answers. It should also pin down the two file-system facts: the answer file remains and the temporary save is removed. Together these describe the contract of this flow without depending on internal timing beyond the awaits.